Several reformlet errors are raised with message keys that the exception resource bundle does not define. Among them are "no security data entered", "no security repository found", "unable to parse SQL query", "chart has no data" and invalid text box or list-of-values settings. Users get no readable text for these failures. Each key needs a clear English message.

The bundle's contents table ends with METHOD_MUST_BE_OVERRIDEN. Code that goes with it throws ReformletException with string keys the table lacks. NoSecurityDataException passes "SecurityNoData", and SecurityVault throws "SecurityNoReposFound" when the vault id is not valid. A lookup on those keys finds nothing, so the user sees no message. Other features probably use keys such as "UnableToParseJDBCQuery", "ChartNoData", "DefaultLayout", "DefaultPlugin", and the filter and text box keys in the same way. The DefaultLayout and DefaultPlugin messages name the fully qualified classes the loaders expect.

I add the entries as literal string keys rather than new constants, because the throwing code already passes literals. Adding constants would mean touching every caller for no gain. The old last entry needs a trailing comma, and the new list ends without one. I still need to check that each new key is not already defined elsewhere in the table, since a duplicate key in a ListResourceBundle silently replaces the earlier entry. A test should look up each new key, plus the existing METHOD_MUST_BE_OVERRIDEN, and check the returned text.